Saving a collage from the three-image save dialog fails silently whenever the PIPCollage folder is missing or the file can't be written. The error is only logged. The save should work on a fresh device, and the user should be told when it doesn't.

Right now ThreeSaveImageDialogListener builds a path under Environment.getExternalStorageDirectory() + "/PIPCollage/" and opens a FileOutputStream on it straight away. That constructor does not create the parent folder, so on a device without PIPCollage it throws FileNotFoundException. The inner catch prints the trace and swallows it. Execution then reaches currentImage.compress with a null fos, which probably throws again. The outer catch only prints, so the user gets nothing.

I'll call mkdirs on the path's parent before opening the stream. I'll rethrow in the inner catch so nothing runs with a null stream. The outer catch will show an "Image not saved" toast via frame.getApplicationContext(). I'm keeping the existing catch structure rather than restructuring with try-with-resources, so the change stays small and matches SaveImageConfirmListener and the frame activities, which get the same treatment. Saves in the same second still share one file name. A test should cover both cases: with the folder absent, a JPEG ends up in it; with an unwritable path, the toast appears and the dialog doesn't switch to success.